The station-marker title field is named `cUSTOMMARKER` in both the riding screen and the main screen. The name follows no Java convention and is awkward to read. Both screens should use a normal camelCase name for it, with the marker title value left exactly as it is.

In RidingActivity, `cUSTOMMARKER` is a public mutable String holding "StationMarkers". When station markers are added, each one's title is overwritten with it, replacing the "站点" title from the options. MainActivity has the same field, there declared final, and uses it the same way. The odd casing is unclear in origin and fits neither a constant nor an instance field. I am going with camelCase `customMarker` rather than UPPER_SNAKE_CASE. The RidingActivity field is not final or static, so a constant-style name would misdescribe it. I am also keeping the change a pure rename and not touching the modifiers.

Both activities have to change together, along with the comment in RidingActivity that names the field. Because it is public, other code might reference `cUSTOMMARKER`. I still need to search the project for any use, such as marker-click handlers comparing titles, and update them. The string value does not change, so any title comparisons keep working. A check should confirm that station markers still carry the title "StationMarkers" and that the project compiles.